QSDXCourseActivity still depends on terse, unclear type references: its pager adapter extends a class named j_2, and its quiz search on exit uses schedulers and callbacks named g.b.f0.a.b(), g.b.x.c.a.a() and g.b.a0.g_2. These names make the class hard to read and review, and they probably tie it to symbols the current libraries no longer export under those names. The activity should refer to the real AndroidX fragment pager and RxJava APIs, matching the cleanup going on in the other activities, with no change in behaviour.

Today navigateToHomeOnExit calls searchQuiz on the remote API, subscribes on whatever g.b.f0.a.b() returns, observes on g.b.x.c.a.a(), and passes two anonymous g.b.a0.g_2 callbacks. One replaces the quizzes when rows come back and then calls buildTabs. The other calls buildTabs on error. CoursePagerAdapter extends j_2 and passes the FragmentManager to super. The way these are used lines up with RxJava 2 and AndroidX. subscribeOn/observeOn take the io and main-thread schedulers, the callbacks have a single accept method, and the adapter takes a FragmentManager. So the proper names are Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and FragmentPagerAdapter. The other activities in this effort are being mapped to exactly the same Schedulers.io(), AndroidSchedulers.mainThread() and Consumer names.

I swap each reference for its proper name and add the io.reactivex imports and the FragmentPagerAdapter import. I keep SchedulerHelper.selectScheduler wrapping both schedulers. I leave the callback bodies, the empty-result handling and buildTabs untouched, so both the success path and the error path still build the tabs. I could rewrite the callbacks as lambdas, but the file still uses anonymous classes with @Override, and keeping that form keeps the change a pure rename. The unchanged one-argument super(fm) call in CoursePagerAdapter should keep compiling against FragmentPagerAdapter. It may be deprecated in newer AndroidX versions, but changing to the behaviour-flag constructor is a separate decision. ServiceFactory.getService stays as it is.

The rest of the class, such as the adapter's getItem/getCount overrides, probably still uses shorthand method names and needs a look so it overrides the real FragmentPagerAdapter methods. To check, the project should compile, and the activity should build its tabs both when the search succeeds and when it fails. It should also still keep the existing quizzes when the response has no rows.